In the transfer UI, code compares results against bare literals, for example treating a zero from the adapter-address call as success. These magic numbers hide what they mean and can drift from the adapter utility's defined codes. The UI code should use the named status values instead, so the intent is readable and stays consistent.

In TestConnectionPanel, addIPAddress calls NetworkAdapterUtil.getInstance().addAdapterAddress(nic, remoteIP, netMask). It treats addResult[0] == 0 as success and then formats addResult[1] into a dotted address, reading the low byte first. The bare 0 assumes the adapter layer's success code. If that code is ever defined differently, or someone reads this without knowing the convention, the check is unclear and fragile. The interface INetworkAdapterUtil carries a NO_ERROR constant, so I compare against that. That is better than adding a local constant, which would just duplicate the definition. It needs a new import of INetworkAdapterUtil. Behaviour stays the same only if NO_ERROR equals 0, and I should confirm that value before relying on it.

The same cleanup applies in AddressBookPanel. There the row height literal 19 becomes Util.TABLE_HEIGHT, and the mask's 255 becomes IPAddressJTextField.MAX_SEGMENT_VALUE. Those constants' values also need checking. A test should pin down that a successful add still yields the formatted address and that a non-success code still leaves it null.